The page framework's method and field names are vague and don't match what they do. Clearing a result bundle actually goes back a page. "Request finished" is really the point where a page is shown. "Defaults" are really title-bar settings. The toast, loading and callback helpers are named inconsistently from one screen to the next. Anyone writing a new screen has to read the base classes to learn which hook does what. I want every screen, including the message composer, to use one clear, consistent set of names for navigation, lifecycle hooks, title-bar settings and helpers, with no change in behaviour.

Today the composer works through the old names. It opens itself with `PageRouter.navigate(302, params)` and builds its view in `inflateContent`. It sets `hasBack`, `hasRightButton`, `rightText`, `rightListener` and `hasTitleBar` inside `applyDefaults`, then looks up the `EditText` in `bindViews`. In `onRequestFinished` it sets the hint and the 140-character `LengthFilter`. Its send button registers callback slot 101 with `putCallback` and turns on `setLoading(true)` before the request, so a second tap is blocked. When the result arrives, it frees the slot and stops loading before handling it, so a failed send can be retried. On success it shows `ToastUtil.showMessage` and calls `PageRouter.setBundle((MessageBundle) null)`, which in effect leaves the page.

Nothing here is broken. The problem is that the names say something other than what the code does. `onRequestFinished` is a show hook, `applyDefaults` only configures the title bar, and `setBundle(null)` is navigation back. Slot registration is `putCallback` here but `registerCallback` in the list screens. I considered deprecated aliases that forward to new names. I'd rather rename everywhere at once, because aliases leave two vocabularies in use and the confusion stays.

The renames must not reorder anything. `removeCallback(101)` has to run before the loading toggle and the result check. The callback must be registered before loading starts and before `sendMessage`. The explicit `(MessageBundle) null` cast probably still matters for overload resolution on the router's back method. `loadParams` reads bundle 106 without clearing it, unlike the profile and list screens; I'll keep that as it is. The single-argument `registerCallback` and the two-argument `putCallback` both become one `addCallback` name. I still need to check in the base class that these overloads don't collide and that `removeCallback` still pairs with the keyed form.

The base frame classes, `PageRouter`, `ToastUtil` and `BalanceHolder` have to change in step, along with every subclass. The `@Override` annotations will make the compiler flag any hook I miss, but field renames such as `showBackButton` and `rightButtonText` give no such warning if a stale field survives somewhere. For tests, I want a few things pinned down:
- The page still opens as 302 and reads bundle 106.
- The hint and 140-character limit apply when the page is shown.
- A second tap during a send is ignored.
- A failed send re-enables retry.
- A successful send toasts and navigates back.